The in-house ad code has several faults. With equal weights (`gailv`), positions with several platform entries should give every entry its turn, both in the normal pick and in the fallback pick. The video players should play even when the tracking extra `pointJson` is missing. A cached Chenying bid that has expired should be fetched again, and its impressions should not be reported. A big-image caller should hear "no ad" exactly once per reply, even if it loads twice or unregisters inside its own callback. These behaviours need tests so they cannot quietly break again.

In the players, the tracking extra is parsed before the ad data is read. `BaiChuanVideoActivity`, `ZiyouVideoActivity` and `CyyyVideoPlayActivity` all call `new JSONObject(pointJson)` first, inside a single try, and read the serializable ad data afterwards. A missing or malformed `pointJson` throws before the data is read. The catch block only resets the point object, so the data stays null and the activity finishes with an error. The fix in those files moves the data read ahead of the parse. My part is to prove that a player with no `pointJson` still shows its video. To do that, `play` gets a varargs list of extras to strip from the started intent before the activity is built. The helper already waits for the "show" call, so that wait doubles as the assertion. Baichuan is the natural case because `launchWith` can steer `shipin-zhuanpanchoujiang` to it.

The expired-bid case depends on `CyyyVideoPlayActivity` now calling `initUiByAd2(true)` when `respType` is 2. I read that flag as "check the cache and refetch if stale", though I still need to look at how `initUiByAd2` uses it. The test builds a `CyyyAd2` from JSON with `exp_st` 1 and `exp_timeout` 1000, so the bid is long expired. The bid also carries an impression tracker pointing at `/files/expired.gif` on the test server. I call `jump` with respType 2 and build the started activity. Then I wait for `tx_top_title_tv` to show the title from the server's fresh ad. That title must differ from the stale title "过期", so I use "开心农场", which I assume is what the fake server returns. After settling, the server's request log must not contain the expired tracker's GET. That pins down two things: the bid is replaced, and its impressions are never fired.

For the weights, I edit the server's `adConfig` for `shipin-tixian` under the server lock. The first platform entry gets `gailv` 1, and I append a copy of it with `adId` "2". I don't yet know the exact bug in `AdUtils.getAdByAdPosition` and `getDadiAd`. Probably the random bound or the comparison excludes the last slot, so equal weights always land on the same entry. A hundred draws from each must yield both "1" and "2". The chance of a false failure at fifty-fifty is negligible, so I don't need to seed anything.

For `CyDatuManager`, I need a `Call` whose `success` returns false and whose `error` records a name. One variant also unregisters itself inside `error`. That covers the likely causes: a listener list that accepts the same caller twice, and iteration that skips or fails when a listener removes itself mid-dispatch. I register "leaves" and then "stays" on key "5", both with the force flag. The expected order after settling is leaves, stays, stays. "leaves" hears the first reply and drops out. "stays" is counted once per reply rather than once per registration. A third load by "stays" alone must add exactly one more entry. Afterwards I unregister it so it does not leak into the rest of the big-image test.

I put this at the top of the existing big-image test rather than in a new test, because it needs the same launched and settled app. It relies on `calls` starting empty there, which it does, since nothing adds to it before that point.

The imports follow from this: Gson, `AdUtils`, `CyyyVideoPlayActivity`, `CyDatuManager`, the response types, `JSONArray`, `TextView`, and the set classes. `Set.of` keeps the comparisons order-free.